The widget bean classes call Kotlin runtime helpers through short names whose meaning is unclear, such as Intrinsics.f, Intrinsics.a and CollectionsKt.t. Some of them come from odd packages like v.b3.w. One short name, Intrinsics.a, even means two different things depending on the call: an equality test in some places and a non-null check in others. This makes the offline-status and first-element logic hard to read and review. I want these widget beans to call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same.

In InfoWidgetBean the constructor checks its pelraRoEntity argument with Intrinsics.f. It parses the UI element string with JSON.parseArray and takes the first entry through CollectionsKt.t, falling back to a new UIElement when the list is null or that call yields null. It starts with the view hidden. needUpdateByUIElement uses Intrinsics.a twice: once to match the key against "device_offline_status", and once to compare the value against "1" to decide whether the widget is online. The setters and needUpdateByAttr guard their arguments with Intrinsics.f. The names say nothing, so a reader has to guess what each call does.

From the way each call is used I can map them. Intrinsics.f(param, "name") is the parameter non-null check, so it becomes checkParameterIsNotNull. CollectionsKt.t(list) returns the first element or null, so it becomes firstOrNull. Intrinsics.a is the trap. In this file it compares two objects, so it becomes areEqual. In the sibling beans (UiElementWidget, NoStatusSwitchBean, InfoWidget), Intrinsics.a(value, "it.dataKey") instead checks an expression result against a description, so there it becomes checkExpressionValueIsNotNull. I can't rename by pattern. Each call site needs its argument shape checked. The other files also swap imports from v.b3.w.Intrinsics and similar packages to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file's imports probably need the same treatment, and I still need to look at the remaining widget beans for leftover short calls.

I'm renaming calls to the standard helpers rather than swapping them for plain Java (Objects.equals, list.isEmpty() ? null : list.get(0)). This keeps the set of changes mechanical and the same across every bean. It also keeps the exact null-check messages and exception types that callers may rely on. The comparison stays ordered as it is, with "1" first and value second, though areEqual would not throw on a null value in either position.

Tests should pin down the current behaviour. A device_offline_status of "1" marks the bean online and hides the view, and any other value shows it. For that key the method reports that an update is needed no matter what the parent check returned. A null or empty parsed list yields a default UIElement. Passing null to the constructor still throws with the parameter name in the message, and passing null to a setter still throws with "<set-?>" in the message.